Code across the map app reaches the application object, the app context, strings, colors and dimensions through a helper named ResourceUtils2, and the Panda Visa utility does so as well. The wanted outcome is that every caller, this one included, uses the single ResourceUtils helper, so there is one consistently named entry point for application resources. Behaviour must not change: the same files-directory path, locale-derived country code and app version code in requests.

Today PandaVisaUtil imports unnamed.ResourceUtils2 and calls ResourceUtils2.getApplication() in three places. getFilesDirPath appends dirPath to the canonical files-dir path and logs an IOException through MapLogger.reportError. getCountryCode reads the country from the application's resource configuration locale, not the system default. The country-list request parameters put ResourceUtils2.getApplication().getAppVersionCode() under APP_VERSION_CODE. The need is naming consistency rather than a defect, so all three call sites should keep exactly their current behaviour.

I change the import to unnamed.ResourceUtils and call ResourceUtils.getApplication() at each site. The same switch happens in the other callers: PoiResultBaseFragment, PoiUgcReportAdapter, TrafficStyleManager, CommonConfigRequester, POIShieldedListUtil and probably more. PoiUgcReportAdapter also uses getAppContext, getString2 and getColor3, so ResourceUtils has to offer all of those with the same signatures. I will confirm that before switching callers. I won't keep ResourceUtils2 around as an alias or wrapper. That would leave two names for the same thing, which is what the work is meant to end.

Whether ResourceUtils2 itself gets deleted or kept, I will search the project for leftover references so nothing breaks at compile time. A test should fix the current behaviour in place. getFilesDirPath should still return the canonical files dir with dirPath appended. getCountryCode should still return the locale country when it is non-empty. The request JSON should still carry TYPE "pandaVisaCountryList" and the app version code taken from the application.